The SQLiteOpenHelper subclass is named DatabaseHelper2, which wrongly suggests it is a second version of DatabaseHelper. Its real job is to create and open the database file and the mesh table. It should carry a name that says what it does, so readers stop confusing it with DatabaseHelper.

AppState holds a static DatabaseHelper2 and creates it lazily in getDatabaseHelper, synchronizing on DatabaseHelper2.class. The class extends SQLiteOpenHelper, opens "mesh_lamp.db", and in its constructor sets DatabaseHelper.instance from getWritableDatabase(). So DatabaseHelper is the wrapper around the open database, and DatabaseHelper2 is only the thing that opens it. The "2" hides that split. DatabaseOpenHelper matches the Android base class and says plainly what the class does. I am keeping the class, its constructor, MESH_TABLE and the lazy-init logic unchanged, because this is a rename only.

The lock object in getDatabaseHelper has to move to DatabaseOpenHelper.class, and the javadoc that names the lock needs the same update. I also rename the field type and the import and MESH_TABLE reference in MeshLampApplication, along with the comment in DatabaseHelper. Other files still need a search for leftover references. A compile check is the main test. Beyond that, a test should confirm that after getDatabaseHelper runs, DatabaseHelper.instance is non-null.